ExampleRunner fetches the form lifecycle wrapper from the Spring context by the hard-coded bean name "formLifeCycleWrapper". If that bean is registered under another name, loading a form by id fails. It should be found by its type, so bean naming doesn't matter.

In ExampleRunner, when a form id is given, the code calls ctx.getBean("formLifeCycleWrapper", com.pellarex.tdes.handlers.FormLifeCycleWrapper.class) and then loadForm(formId, user). Lookup by name depends on the wrapper bean being registered as exactly "formLifeCycleWrapper". If the configuration names it differently, or it is picked up by component scanning under another name, the lookup fails even though a bean of the right type exists. The fully qualified class name inline is also noisy. I'll switch to ctx.getBean(FormLifeCycleWrapper.class) and import the class.

The trade-off: lookup by type throws if more than one FormLifeCycleWrapper bean is defined, where the name lookup would have picked one. I should check the context configuration and confirm there is exactly one. The path with no form id, which builds a FormImpl, stays as it is. A test should load a context with one wrapper bean under a non-default name and confirm that running with a form id reaches loadForm.